The coroutine classes in app.core, such as EchoStringCoroutine, are hard to read and maintain. Their base class, interface and method names (t1.f_2, z1.p_2, r1.d, a, g, i, a.a_2.A0) say nothing about what they do. I want these classes written against the standard Kotlin coroutine types and method names, with their behaviour unchanged, so that anyone can follow how they run.

EchoStringCoroutine stores a string and calls super(2, continuation). Method a builds a fresh instance that carries the same string. Method g casts the scope to I1.x_2 and the continuation to r1.d, calls a, and then calls i with n1.i.a. Method i calls a.a_2.A0 on its argument and returns the string. This is the create / invoke / invokeSuspend shape of a two-argument suspend lambda, but the names make it unclear. I plan to extend SuspendLambda, implement Function2, and override create, invoke and invokeSuspend, passing Unit.INSTANCE and calling ResultKt.throwOnFailure.

I could leave the names as they are and add comments. I reject that because the overrides only take effect if they match the real base class methods, and clear names make any mismatch visible. The other coroutine classes, such as PassStringCoroutine, ReturnStringCoroutine and the alert-count coroutines, have the same shape and get the same treatment. A test should check three things: invoke returns the stored string, create yields a new instance with the same string, and a failure result passed to invokeSuspend is rethrown rather than swallowed.